The message data-access class is still called MessageDao2. The suffix implies an older or parallel MessageDao that new code might reach for, but nothing like that is in use. Everywhere that reads messages refers to the "2" name. The class should go by the plain name MessageDao, and every caller should point at that name, with no change in behaviour. The message layer then reads consistently with the other DAOs, such as ConversationDao and RecentDao.

CoreServiceImpl imports MessageDao2, keeps it in the messageDao field, and builds it in its setup next to the other DAOs, all from MainApplication.Companion.getMainContext(). ZangiMessage also constructs a MessageDao2 to resolve a reply message via getMessageById, and ConversationDao uses one as its unreadDao. So the class needs to be renamed to MessageDao, along with its constructor and its TAG, which comes from the class's simple name. Every reference then has to follow. In this file that means the import, the field type and the constructor call. The field is already named messageDao, so no other code in the file should need to change. I'm only renaming, not reshaping any method.

I need to check that nothing else in the project still refers to MessageDao2, including Kotlin files, reflection and ProGuard rules. I also need to make sure no old MessageDao class still sits in that package, or the move will clash. TAG changes its value, so any log filtering that matches the old string will need updating. There's no behaviour to pin down with a new test. A clean compile and the existing message and conversation tests should be enough, especially reply-message loading and unread counts.